In VaryingTypeValueAccessor, the two places that evaluate a moniker and substitute values assume the incoming value is a PBased object. When the value is of some other type, the accessor fails with a cast error instead of completing. It should accept non-PBased values and fall back to the workplace-wide property pool with no per-value context, so moniker evaluation still works.

Both moniker-evaluation paths do the same thing. They cast value to PBased and read "kfw.CtxPoolRoot" to get a PropertyContextPool. If that is null, they use the navigator's pool from Workplace. Inside the try, they cast value to PBased again to read the "-1047" context, and push, evaluate and pop only when that context is itself PBased. The problem is the casts. A value that is not PBased throws a ClassCastException, and the first cast comes before the try, so nothing there catches it. That breaks any caller that passes another kind of value.

I'll put an instanceof PBased check on both reads and yield null when it fails. A null pool already leads to the workplace pool, and a null context already fails the existing instanceof PBased check, so neither path needs new branches. Rejecting non-PBased values outright would be wrong because the fallback logic is already there for this case. A null value also passes instanceof as false, so it now takes the fallback path too. The fix goes into both methods, the formatting one and the plain one. A test should send a non-PBased value, such as a String, through each path and check that no exception is thrown and that the workplace pool is used without a pushed context.